The filter list screen's binding no longer matches its view model. It still reads `filter.empty` and `filter.loadError`, and it casts day state values straight to `CoroutineState.Error`. Those state LiveData can now hold non-error states such as Start or Ready. The binding should compile against the current view model, and the screen should show empty, day-error and load-error views correctly without crashing on a bad cast.

Right now the binding pulls its empty-state source from a public `empty` field and its load-error source from a `loadError` field on the filter view model. It then casts `dayState.getValue()`, and later `loadError.getValue()`, directly to `CoroutineState.Error`. That assumes those LiveData only ever hold errors or null. Once they carry the full `CoroutineState`, a Start or Ready value makes the cast throw a `ClassCastException` during `executeBindings`. The view model now exposes `getAdultCheckedLive()` and `getRefreshState()` in place of those fields, so the binding has to read through the accessors.

I'm keeping the generated shape of the binding, with the same flag masks and the same `updateLiveDataRegistration` indices 4 and 5. Each cast gets an `instanceof CoroutineState.Error` check in front of it, and any other state falls back to null. For load errors it falls back to `noError`. That way "no error" covers both null and non-error states. It's a smaller change than reworking the view model to expose separate error LiveData. One edge case: `dayState` is read in two places, and both need the same guard, or the `noDayError` flag will disagree with `dayError`. The XML layout probably needs checking too, since it may still name `filter.empty` or `filter.loadError`. A test should set `dayState` and `getRefreshState()` to Start, Ready and Error in turn. It should check that the bindings run without throwing and that the error views appear only for Error.